When saving e-mail alarm settings, the interval sent to the camera is the spinner's minute value, but the device works in seconds and also reports the interval in seconds. A chosen 5 minutes becomes 5 seconds on the camera. The saved interval should match what the user picked.

Today the save path in EmailSetFragment takes the name of the selected intervalList entry from s_interval and sends it unchanged. That name holds the minute value, not the label. According to the comment, the device reports the interval in seconds, and initEmailInfo reads it that way. So what we write is 60 times too small. It also probably won't select the right spinner entry when the screen is reopened. The fix I want is at the point of sending: parse the minute value as an integer and multiply by 60, so "5" goes out as "300". I won't change the list names themselves, because the loading side probably matches against them and that would shift the bug elsewhere. Integer.parseInt assumes every entry name is numeric, and that is worth confirming. A test should pick a later interval, save, check that the seconds value (for example 600) reaches the camera's email payload, and check that reopening restores the same spinner position.